Side-effect stores in the state machine are internal and untyped, so code outside the module cannot write its own store. Each store's event callback also accepts any event. Stores should be public and typed by the events they emit, so misuse shows up at compile time.

Right now BaseStore is internal and its onEvent takes an untyped EventEmitter. That means stores can only be defined inside this module, and a store can hand the machine any object as an event. The addDisposable helper and the clear logic, which cancels the scope and clears the composite, don't depend on the event type. So the only part that needs typing is the path the store emits through. I'll make BaseStore public with a type parameter S : Any and pass onEvent an EventEmitter<S>. Call sites that only dispose or store instances, such as addDisposable, the sideEffects map and disposeHandler, can take BaseStore<*>. Typing the whole machine by event type would be the more thorough option, but it would spread through every map keyed by state class, so I'm not doing that.

Other places have to follow. EventEmitter becomes a generic, contravariant fun interface with emit, and SerializedListener implements EventEmitter<Any>. StateRegistry becomes public and holds BaseStore<*>. StateMachine's attachEmitter casts to BaseStore<Any>, which is an unchecked cast. A test should check that a typed store still receives the emitter when its state is entered and is cleared when the state is left.